The strategy trade screen binding test only removes the page fragment at the end, so the hot-list tab fragment hosted inside the page can stay registered on the event bus and leak into later tests. The test should tear everything down so that both the page and its tab unregister before the next test runs.

Right now the test builds a bare FragmentActivity with Robolectric, adds a StrategyTradeFragment into android.R.id.content with commitNow, checks the binding, and finishes by removing the page in another transaction. The comment there says the page leaves the event bus, because it reloads on login changes. But the page also shows a StrategyTradeHotFragment as its current fragment. That tab probably registers on the event bus too. Removing the parent in a transaction may not reliably carry the child's lifecycle through to its unregister point under Robolectric, so a subscriber can leak into the next test.

The simplest fix is to keep the ActivityController that setup() returns and drive the host through pause, stop and destroy. That moves every fragment in the hierarchy, child managers included, through its normal teardown, so I don't have to find and remove each tab one by one. The activity is still taken from the controller's get(), so the assertions don't change. I'll update the comment to say that both the page and its tab leave the bus. Ideally a check would confirm that neither fragment is still a registered subscriber afterwards, but the main point is that later tests don't see stale subscribers.